The chat view holders still get their views through Kotlin synthetic properties and LayoutContainer. That support is deprecated and is on its way out of the build. The unfurled-media holder should look up its own views so that it keeps binding title, description and bubble without the synthetics plugin.

Today UnfurledMediaViewHolder implements LayoutContainer. It reaches chatItemUnfurledTitle, chatItemUnfurledDescription, chatItemBubble and chatItemRootContainer through the generated import for the hs_beacon_chat_item_agent_unfurled_media layout. With that import gone the references stop resolving. I'll give the holder private fields looked up once with containerView.findViewById: a ViewGroup for the root container, a View for the bubble, and TextViews for title and description. bind and the bubble logic can then stay as they are. The other holders follow the same pattern: AgentMessageViewHolder, ImageViewHolder and the new CustomerMessageViewHolder. I prefer it to view binding because it needs no build-feature change and keeps every holder alike.

The widget types have to match the layout. A mismatch only fails at runtime, with a ClassCastException, so a test should inflate the layout and bind an event. It should check that the title and description text appear and that the bubble background depends on its neighbours. The ChatViewHolder base and the setupViewDependingOnPreviousMessage parameter names probably need a look too.